When a river-level item is bound with an empty scheme after its view was used for an item that had one, tapping the reused row still fires the old click handler. Rows without a scheme should not respond to taps at all.

In RiverLevelBinder's bind, a root click listener goes on through ViewClickHelper.setClickListener only when data.scheme is non-empty. When the scheme is empty, nothing touches the root, and the comment even admits that a reused binding keeps whatever listener an earlier bind set. With recycled views, a row for an item without a scheme can therefore still call onSchemeClick with the previous item's data. I'm taking care of that by adding an else branch that sets the root's click listener to null and also sets isClickable to false. Nulling the listener alone leaves the view clickable, so it would still show press feedback and swallow taps.

I'll rewrite the comment to say that the earlier listener is cleared. I clear the listener directly on binding.root rather than through ViewClickHelper, because I'm not sure the helper accepts a null listener, so that still needs a look. A test should bind an item with a scheme and then one without on the same binding, and check that the root has no click listener and is not clickable.